Insurance-status broadcasts (cancel, modify, refund) are sent as plain implicit intents, and the fragments register their receivers with no export setting. Other apps can see or inject these policy updates, and on newer Android versions the registration needs an explicit export choice. Keep these updates within the app.

PayFragment registers myReceiver for "com.torroria.ylgj.cancle_insurance_success" with a bare registerReceiver call. It also sends that action with sendBroadcast on an intent that carries only the action and a serialized myPolicy extra. That broadcast can reach any app listening for the action, and the receiver can accept the action from any sender. On Android 13 and later the platform wants dynamically registered receivers to declare whether they are exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, since the flag doesn't exist there. On the sending side I'll set the intent's package to the app's own package name. That way the broadcast stays inside the app even on older devices where the receiver flag can't be used.

The same actions are registered in FaildFragment and AllFragment, and broadcast from FaildFragment and AApplyDetails, while AInsuranceInformation returns a modify intent through setResult. These all need the same treatment, or some senders would still broadcast openly. A LocalBroadcastManager would be an alternative, but it would mean rewiring every sender and receiver pair. A check should confirm that cancelling, modifying and refunding still refresh the lists on both new and old API levels.